The shared collector in `f_2` handles kind 5 by casting its captured object to `CardsWebViewViewModel` and calling `reload`. Only that view model can react to a card picked by index. Any caller should be able to supply its own reaction to the selected card, and this file should no longer depend on the webview package.

Today kind 5 takes `receiver` as a list and the emitted `value` as a numeric index. It looks the card up with `getOrNull`, so an out-of-range or negative index yields null and nothing happens. Otherwise it casts `captured` to `CardsWebViewViewModel` and calls `reload(card)`. That hard cast ties a generic collector to one screen's view model and forces the import of `webview.CardsWebViewViewModel`. I could add more cast branches for other view models, but that only adds coupling. Treating `captured` as a `(Card) -> Unit` and invoking it keeps the lookup and null guard exactly as they are. The webview screen can still pass something like `viewModel::reload`.

I'm also rewording the comment from "no reload happens" to "no card is selected", since the handler is no longer a reload. Whoever builds an `f_2` with kind 5 must now pass a function instead of the view model. Those construction sites still need a look, because an old one would fail at the cast at runtime. The function-type cast checks only that `captured` is a function, so one with the wrong parameter type only fails when it is invoked. Tests should check that a valid index calls the lambda once with the right card, and that negative and too-large indices never call it.